The repository that decides whether the current evaluation screen has unsaved changes, and confirms them, cannot be built or registered yet, so the "you have unsaved changes" check never runs for the inspection screens. It calls stream operators by short, unclear names, calls a result mapper by a path from another package, and uses loader helpers it never imports. It should compile against the normal RxJava 2 API and be registered with dependency injection, keeping its behaviour: compare pictures across databases, error on unsupported screens, and confirm immediately when no screen applies.

Right now the pictures branch builds local, remote and confirmed streams with loadAdditionalPictures and then calls Observable.y with a combiner wrapped through qf0.a_2.b_2 and a buffer size from io.reactivex.Flowable.c. The unknown-screen branch returns Observable.f(NotSupportedScreenException()), and the no-screen confirm returns Observable.l(ConfirmNonSavedDataResult). What these short static names mean is unclear, and none of them match RxJava 2's Observable or Flowable. loadAdditionalPictures, loadDamages and loadHighlights are called bare, but they are companion members of AdditionalPicturesQuery, DamageRepository and HighlightRepository, so they need imports. The highlight error fallback names app.cardetail.ResultMapper, while the mapper should probably come from this package.

I am switching to the real calls: Observable.combineLatest with Functions.toFunction adapting AuctionRunningAction, which is a Function3, plus Flowable.bufferSize(), then Observable.error and Observable.just. I could add shims for y, f and l the way h() and i() are kept as instance extensions. But these are static calls on a Java class with no Kotlin companion, so an extension cannot supply them. The real names are also clearer. I keep h() and i(), and I keep the per-call clearing so each navigate allows one confirm. Outside this file, the commented-out single registration in the evaluation module becomes live, and its definition has to be typed as NonSavedDataRepository so the use cases can resolve it.

A test should pin down four things. First, the pictures check emits nothing until all three sources have emitted, then emits again when any of them changes. Second, an unknown or null screen yields an error of NotSupportedScreenException and no trigger. Third, a confirm with no known screen emits exactly one ConfirmNonSavedDataResult. Fourth, a failing highlight save is still mapped to a result and does not end with an error.